In the multi-action callback, the audio track override and the live browser state update are wired to the wrong helpers. Choosing an audio option should select the track it names. Switching between categories and channels should keep the browser state within the available channel counts.

Right now the audio branch builds the TrackSelectionOverride from option.trackGroup and option.index. It probably needs the track's position inside its group, and option.trackIndex carries that. option.index is more likely the option's place in the menu list, which can differ from the track index once several groups are flattened into one list. I'll switch to trackIndex and leave the rest of the parameter building alone: the audio overrides are still cleared, audio is still enabled, and the player is still hidden afterwards.

In the tab-switch branch, the copied LiveBrowserState currently goes through normalizeBrowserState with an untyped List<*>. The comment needs updating because the value passed in is a list of channel counts, and the state should be clamped against those counts. So I'll cast to List<Int> and call clampLiveBrowserState. I still need to check that this helper exists with that signature and that typingSearchText really holds Ints here. If it doesn't, the unchecked cast will fail later, inside the helper, rather than at the cast itself. A test should cover a menu where option.index and trackIndex differ, and a state whose selection is beyond the count for its tab.